The WeChat pay callback in WXPayEntryActivity spots payment responses by comparing the response type against a bare literal 5, explained only by a comment. Readers cannot tell what that number means, and it can drift from the SDK. The check should say plainly that it matches WeChat pay responses.

Right now onResp logs the error code and then calls handleResp only when resp.getType() equals the literal 5. A comment saying that 5 means a pay response is the only link to what the value stands for. The WeChat SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX in com.tencent.mm.sdk.constants, so I'll compare against that and add the import. The comment then has nothing left to explain and can go. Other magic numbers in the project are getting the same treatment, for example the timeout error code and the SDK version check.

Behaviour should not change, as long as COMMAND_PAY_BY_WX really is 5 in the SDK version we ship. It is a compile-time constant, so that is worth confirming. A test should show that a pay-type response still reaches handleResp and that other response types still skip it.